The screen settings keep their own copy of the tee-hand choice, next to the game types' FSTeeHandType, which carries the same Right 0 and Left 1 codes and the same labels. The tee boxes and the difficulty are duplicated the same way. Two copies of each can drift apart in codes or labels, and callers have to convert between them. Each choice should exist once, with one set of codes and labels. The settings screen must still show the default label before anything loads, and a missing value must still give an empty label.

The game settings fragment binding observes the view model's getDpTeeHand() as MutableLiveData<TeeHandSetting>. It casts the LiveData value to TeeHandSetting and reads getLabelRes(). A null value gives resource id 0, and that 0 reaches setText. TeeHandSetting is its own enum, with a None entry at -1 for "not loaded yet" and Right and Left mirroring FSTeeHandType. I am folding it into FSTeeHandType. That type gains a None entry with the default label and a labelRes property backed by dpValue. The old name then survives as a Kotlin typealias, so Kotlin callers keep compiling.

This binding is Java, and Java cannot see Kotlin typealiases. So here I cannot lean on the alias. The import, the generic types of onChangeViewModelDpTeeHand and its dispatch, and the cast in executeBindings all have to name FSTeeHandType directly. getLabelRes() still resolves because labelRes is a Kotlin property. Other Java bindings that use TeeBox, TeeBoxT1Type or Difficulty probably need the same treatment and still need a look.

Some edge cases need checking. Putting None first shifts the ordinals of Right and Left, so anything that stores or compares ordinals needs checking. FSTeeHandType's fromValue should probably never map a code to None, since None is never sent. That also still needs a look. A test should pin down three things: Right and Left show their labels, None shows the default label, and a null LiveData value gives resource 0.